When the user clears every product on a document, the warehouse field stays locked to the warehouse the products had set. This wrongly blocks the user from choosing another warehouse. With no product picked, the field should unlock and the screen should be told it may change. The warehouse already shown should stay in place.

DropSelectBasicNewUi locks and unlocks itself through setLockEnabled, which the public isLockIcon wraps. The lock icon and greyed text follow whatever flag the caller passes. Nothing in the component covers the case where the products that pinned the warehouse are all gone. So a screen would have to call isLockIcon(false) and then separately update its own state to say the warehouse is free. I'd rather give the component one entry point for that moment. It lifts the lock and reports back through a callback, so the screen's own free-to-change state can't drift from the visual lock. The warehouseId argument is accepted but not used yet. The shown text must stay as it is, so I won't touch binding.e. The callback gets true because detaching always means free to change.

Callers on the purchase-return input screens probably need wiring to call this when the product list empties. That still needs a look. A test should check three things: after the call the field is unlocked, the callback fires once with true, and getText() returns the same text as before.